The panel show/close entry points have parameter names that do not match what their values mean. A velocity is called `deX` or `deY`, a colour is called `state` or `stayDownTime`, a corner radius is called `minHandleFrameTime`, and a stroke width is called `velocityX`. Anyone tracing a gesture-driven panel animation through these calls is misled about which value is which, and that invites real bugs. The names should describe the actual data: velocity, starting or background colour, corner radius, stroke colour and stroke width. Runtime behaviour must not change.

`showOrCloseUserPanel` passes its arguments by position into `ShowOrCloseUserPanelPostTask`. `showScalePanelFromGesture` forwards to it positionally as well, and so does `UiProcessHandler.showScalePanelFromRect`. Following the values through those calls, the first float slot carries a horizontal velocity, the `state` slot carries a colour, and the trailing float is a stroke width. The names `deX`, `state` and `velocityX` say otherwise. In the gesture function, `deY` is really the velocity, `state` is a background colour, `minHandleFrameTime` is a corner radius, `stayDownTime` is a stroke colour, and the parameter called `velocityX` is actually the stroke width.

I want a pure rename that leaves every positional slot exactly where it is, so compiled call sites and the data flow stay identical. In `showScalePanelFromGesture`, the new `strokeWidth` keeps the sixth position and `velocityX` takes the seventh, which is where the old `deY` sat. The `showOrCloseUserPanel` call still feeds the seventh parameter into the first slot and the sixth into the last, so nothing is reordered, and the types and defaults per position are unchanged. Reordering the parameters to read more naturally is the other option, but it would silently swap values at every positional caller, so I am avoiding it.

The risk lies in callers that use named arguments such as `deY =`, `state =` or `stayDownTime =`. Those will fail to compile and need updating; I still need to search for them. `UiProcessHandler` gets the matching names, `velocityX` and `fromColor`, and the AIDL declaration probably deserves the same names to avoid override-name warnings. A test should check that a given velocity, colour, radius, stroke colour and width arrive at the post task in the same slots as before.